When a geocode search comes back with a success code but no matches, the map location screen still counts the address as located and keeps stale coordinates. A late geocode result also overrides a point the user has already tapped on the map. Only a real match should count as located, and a user's tap should win.

Right now onGeocodeSearched sets flag to true as soon as the code is 1000. It does this before looking at the address list, so an empty list still counts as located while latitude and longitude keep their earlier values. It also uses the first match whatever else has happened. If the user has tapped the map, which probably builds otMarkerOptions in the click handler, a slow geocode reply can still overwrite their chosen position.

I'll move the flag assignment inside the branch that handles a match, and add a check that otMarkerOptions is still null there. The comment needs updating to say this. I'm guarding on otMarkerOptions rather than adding a separate state field because it already marks a user tap. I should still check where else otMarkerOptions is set or reset, so a stale value doesn't block geocoding later. Tests should cover three cases. An empty list leaves flag false. A match before any tap sets flag and the coordinates. A match after a tap changes neither.